The networking code carries misspelled names that make it hard to read and search. The interceptor is called CommendInterceptor when "Common" is meant, and the init flag is isYouju when the app is Yoju. Other misspellings include getFamilys and SHOW_STAIONS. These should be spelled correctly throughout the project, with no change in behaviour.

In this RetrofitHelper, init(String APIHOST, boolean isYouju) builds an OkHttpClient with a connect timeout. It adds LoggingInterceptor first and then new CommendInterceptor(isYouju), so logging sees each request before the token interceptor changes it. The class name, the import and the comment all use the "Commend" spelling, and the parameter uses "Youju" while the app and its types use "Yoju". The problem is only the names. The cleanest fix is to rename the class to CommonInterceptor and the flag to isYoju everywhere at once. The rename covers the class file itself, both RetrofitHelper copies, and the HttpParam javadoc. Keeping an old name as an alias would just leave the confusion in place.

The interceptor order and the timeout stay exactly as they are, and the comment keeps describing that order under the new name. Every reference to the old names, and to the other renamed identifiers such as getFamilys → getFamilies, probably needs a project-wide search so the build still compiles. A test should pin down three things. The client still has logging before CommonInterceptor. The token header depends on isYoju. The URL is still mapped through ServerSetting.